The MREC event forwarder is out of step with the shared ad listener contract that the banner, native and app-open adapters now follow. Its close handler still uses the old name, so MREC dismissals are probably no longer tracked. Its error handler passes a raw integer code where the tracker expects an IKAdError. Every MREC callback also writes a noisy debug log line. MREC clicks, impressions, dismissals and errors should be tracked the same way as the other ad formats, without the extra logging.

Today AdEventForwarder subclasses AdEventListener2. Each of onAdClick, onAdImpression, onAdClose and onAdError first calls AdLogger.log with the network, screen, script and UUID, then passes the event to a fresh MrecAdType. onAdClick tells the caller's listener before the click is tracked. The other adapters have moved to names like onAdDismissed and onAdShowFail, and they pass an IKAdError to trackError. So onAdClose and the integer-coded onAdError probably no longer match anything the base class declares, and trackError's shape has probably changed as well.

My plan is to rename the close handler to override onAdDismissed, which still calls trackClosed. I'll keep onAdError as a plain function with the same arguments. It wraps the integer code as IKAdError(errorCode, "") and calls the four-argument trackError. That means the message is empty and adUUID is no longer forwarded on errors. I keep onAdError instead of switching to onAdShowFail because the MREC error path takes an integer code, not an IKAdError. Once it stops being an override, though, I still need to check whether anything calls it. I'll also drop the AdLogger calls and the import, since no other adapter logs this way. The click ordering stays as it is: listener first, tracking second.

Tests should check three things. A dismissal reaches MrecAdType.trackClosed. A click notifies the listener before trackClicked, and a null listener is skipped. onAdError passes an IKAdError carrying the given code.